The spectrum dialog plots the wrong frequencies whenever the low-frequency bound is above zero. Every column is computed as if the range started at 0 Hz, so the graph does not match its axis. The analysis also fills the whole panel width and height, including the strip where the axis labels are drawn, so columns run past the actual plot. The spectrum should cover exactly the chosen low-to-high range across the plotted area.

In SpectrumDialog.run, the bounds come straight from spectrumPanel.getBounds(), with only x reset to 0. Each column's frequency is then computed as (maxFreq - lowFreq) scaled by column position over bounds.width. That gives the width of the range but never adds lowFreq back. With lowFreq at zero this is correct. With any higher low bound, column 0 sits near 0 Hz instead of near lowFreq. The inner sweep for a column uses the same offset-less upper limit, so the whole plot is shifted down by lowFreq and the high end of the range is never reached. The fix is to add this.lowFreq to both the column start and the inner loop's bound. The outer loop's check that freq stays at or below maxFreq then works as intended.

The second problem is the column count. FrequencyGraphPanel.createBuffer draws axis labels in a margin, so the plot is the panel less 30 pixels of width and 15 of height. If I compute over the full width, the frequency-per-column scale does not match what is drawn. I subtract those margins from bounds instead of reworking the panel, so the computed columns line up with the plotted area. If the panel is narrower than the margin, width ends up at zero or below and the outer loop simply does not run, which is acceptable.

Separately, the AudioBuffer start field is now called time, so the assignment of startTime into the segment has to follow that rename.

A test should analyse a known tone, such as 440 Hz, with a nonzero low bound. It should check that the peak lands in the column whose frequency, counted from lowFreq, brackets the tone. It should also check that a zero low bound still gives the same result as before.